In MainActivity, the trailer timer and preview timer helpers, tryRestartTrailerTimer and canHandleShowPreviewTimer, take their two arguments as currentItem0 and currentItem1. Those names say nothing about which one is the previously selected item and which is the newly selected one. The only hint is a comment inside canHandleShowPreviewTimer, and tryRestartTrailerTimer has no hint at all. This makes the logic easy to misread and easy to break when someone edits it. The parameters and the local id variables should have names that say which is old and which is new. Behavior must stay exactly the same.

Both helpers compare a previously focused item with a newly focused one. tryRestartTrailerTimer checks that the two differ and that both are MovieSingleCollectionItem with the same data.id, then reads viewModel.trailerMedia and acts if the trailer URI is non-null. canHandleShowPreviewTimer starts with ret = true. It sets ret to false when the items are equal and the new one is non-null, when both are Movie with equal id, or when both are MovieSingleCollectionItem with equal data.id. The meaning of the arguments is written down only in the comment "currentItem0 = old, currentItem1 = new". The locals item0Id and item1Id carry the same ambiguity. That is the whole problem: a reader has to find that comment and then map indices to roles in their head.

I will rename the parameters to oldItem and newItem and the locals to oldItemId and newItemId. Once the names say it, the comment is redundant, so I will drop it. I will keep the inline comment on the equality check. I considered a small data holder or an extension that compares ids, but that would change structure and risk behavior, and the goal here is only readability. The checks stay in the same order and keep the same asymmetry: the Movie branch tests newItem first, and the collection branch tests oldItem first. Either order gives the same result, so I will leave it alone.

Kotlin call sites pass these arguments by position, so renaming the parameters probably needs no caller changes. I still need to check for any named-argument calls using currentItem0 or currentItem1. The argument order must stay old then new. Existing tests of timer behavior on selection changes should pass unchanged. Those tests should cover the same item, the same id on different instances, a null new item, and different ids.